The dialog class that hands content, view lookup, title, menu and key handling to an AppCompat delegate is written against short names that do not match the AppCompat library: the interface `n`, the delegate type `o`, `gn.a`, `ad`, `j.a.dialogTheme` and single-letter methods. Against the real androidx libraries it probably does not compile, and that blocks building and starting the app. The class should work against the real AppCompat API and behave exactly as it does now. That covers theme resolution for id 0, the setup order in `onCreate`, title and content forwarding, and key event dispatch.

Today `DelegatedDialog` extends `Dialog`, lazily creates a delegate through `o.a(this, this)` and forwards calls to it. `setContentView`, `addContentView`, `findViewById`, `invalidateOptionsMenu`, `onStop` and the two `setTitle` forms all pass through. `onCreate` calls `h()` before `super.onCreate` and `a(bundle)` after it. The constructor resolves a theme id of 0 to the context theme's `dialogTheme` attribute and gives the same id to the super constructor and the delegate. Key events go through `gn.a` with a callback that reaches the plain `Dialog` dispatch. The three action-mode overrides return null or do nothing.

The problem is the names. `n`, `o`, `gn`, `ad` and `j.a` are unclear, and nothing suggests they resolve to real types once the project builds against androidx. Their shapes identify them, though. An interface with three action-mode hooks, one returning a mode from a callback and two taking a mode, is `AppCompatCallback`, which gives `onWindowStartingSupportActionMode`, `onSupportActionModeStarted` and `onSupportActionModeFinished`. `ad` and `ad.a` are `ActionMode` and `ActionMode.Callback`. `o` with a static factory taking `(Dialog, callback)` is `AppCompatDelegate.create`. `gn.a` with a single key-event method, together with the static four-argument dispatch, is `KeyEventDispatcher.Component` and `KeyEventDispatcher.dispatchKeyEvent`. `j.a.dialogTheme` is the AppCompat attribute.

The overloaded single letters need mapping by argument type and call site, not by letter. `a(int)` in the constructor is `setTheme`. `a(Bundle)` is `onCreate`. `a(View)` and `a(View, LayoutParams)` are the two `setContentView` forms. `a(CharSequence)` is `setTitle`. `b(View, LayoutParams)` is `addContentView` and `b(int)` is `findViewById`. `c(int)` is `setContentView` with a layout id. `d(int)` is `requestWindowFeature` and `d()` is `onStop`. `f()` is `invalidateOptionsMenu` and `h()` is `installViewFactory`. Because both `d` variants and several `a` variants exist, I have to be careful. Each mapping must match its caller: `d()` sits in `onStop`, and `d(int)` sits in `requestFeature`.

I could write small adapter types named `n` and `o` that wrap AppCompat. That keeps two vocabularies alive and leaves the meaning hidden. Switching the class to `AppCompatDialog` would also work, but it changes the type that callers and subclasses see. Using the library names directly keeps the class and its public methods the same, including `getDelegate`, whose return type becomes `AppCompatDelegate`.

The details to keep are these. I refer to `dialogTheme` as `androidx.appcompat.R.attr.dialogTheme`, fully qualified, so it does not clash with the app's own `R`. Other files are moving to `com.eldeno.volumebooster.R`, for example `UnderlineTextView` now uses `R.styleable.MyTextView`. The installViewFactory-then-super-then-onCreate order stays, and I update its comment to the real names. `keyEventCallback` still calls `superDispatchKeyEvent`, so the `dispatchKeyEvent` override is not re-entered. The constructor still calls `getDelegate()` after `super(...)` returns and the field initializers run. That works because `delegate` is created lazily, not in a field initializer. The build also needs the appcompat and core dependencies, which I should check in the build file.

A Robolectric test should build the dialog with theme id 0 and check that it resolves to a nonzero id. It should set a content view and find a child through `findViewById`, and set a title both by resource and by string. It should dispatch a key event without recursion and call `onStop` without error. Running the `AppStart` start flow afterward confirms the app builds and launches with this class in place.